The logout request handler is hard to read and out of step with the other request handlers. It drives its network call through short, unclear type and method names, reads the HTTP status and body through opaque fields, and uses its own URL-building call and request-type enum. The other handlers are moving to the standard Retrofit call, callback and response API, a common URL helper and a common request-type enum. Logout should follow the same conventions so it compiles against the shared networking code. Its behaviour on success, on a non-200 status and on failure must stay the same.

Today `LogoutHandler` sets the action, URL, version and data on its `SendRequest`. It builds the URL with `ApiClient.buildRequestUrl(AppConfig.selectBaseUrl(context))` and gets a `t.b<LogoutResponseData>` from `apiService.logout`. It then passes that call an anonymous `t.d` whose methods are named `a` and `b`. Inside `a`, the status comes from `response.a.o` and the payload from `response.b`. Those names say nothing about what they hold. The constructor, the success path and the error path refer to `RequestType`. The sibling handlers I am changing alongside this one, `GetFareHandler`, `RefundProcessHandler` and `EmployeeProfileTask`, are switching to `retrofit2.Call`, `Callback` and `Response`, to `ApiClient.buildUrl`, and to `ApiRequestType`. Logout is left behind on the old names, so it will not line up with the shared client.

The fix is a straight translation to the standard API. The declared call type becomes `Call<LogoutResponseData>`. `t(...)` becomes `enqueue(...)`, and the callback becomes a `Callback` with `onResponse` and `onFailure`. The status becomes `response.raw().code()` and the payload becomes `response.body()`. I use `raw().code()` rather than `response.code()` so that this handler reads the same way as the others. The URL goes through `ApiClient.buildUrl`, matching fare and refund. Every `RequestType` reference becomes `ApiRequestType`. I am not restructuring the handler. Its flow is fine, and the point is consistency and readability, not a redesign. The `ApiClient` import moves to the top block with the new Retrofit imports, and the old position goes away.

Behaviour has to stay the same. `responseCode` stays a field, so after the callback it still holds the last value received, as the comment says. A 200 response still parses `getData().GetJsonData()` into a `JSONObject` and reports it with status 0. The enum constant passed there is `ACTIVATE_TICKET`. I am only renaming its enum type, but that constant looks worth a separate look for a logout handler. Any other status still goes down the invalid-server-response branch. `onFailure` still logs through `CommonUtils.logFailure` and calls `AppConfig.rotateUrlIndex()`. The error path still sends `-1` with the logout request type. If a 200 arrives with an empty body, `body()` would be null and the `try` would catch the error. That matches how the old `response.b` access would have failed.

Several things elsewhere must agree with this. `ApiService.logout` probably has to be declared as returning `retrofit2.Call<LogoutResponseData>`. `ApiRequestType` needs `LOGOUT` and `ACTIVATE_TICKET`, and `ApiClient.buildUrl` has to exist with the same meaning `buildRequestUrl` had. I still need to check these before building. The unused local `requestType` in the constructor only changes type here.

A test should mock `ApiService` to return a `Call` that invokes the callback directly. With a 200 response carrying data, `sender.onUiAction` should get status 0 and the parsed JSON. A non-200 response should lead to a `-1` report with `ApiRequestType.LOGOUT`. `onFailure` should trigger `AppConfig.rotateUrlIndex`. The test should also pin down that the request URL comes from `ApiClient.buildUrl` applied to the selected base URL.